Each screen test that needs canned feeds builds and tears down its own mock web server and repeats the common screen setup. The fight song test is one of them. Responses are queued in order, so a test passes only if requests arrive in the expected sequence. Any extra or reordered request gets the wrong body. I want one shared per-test fixture that starts a local feed server and applies the screen setup. It should answer each feed by its path, so tests state what each URL returns, stay short, and keep working when request order changes.

Today `FightSongActivityTest` calls `ScreensTestSetup.apply()` in `@Before`, starts a `MockWebServer`, and shuts it down in `@After`. The test enqueues one `MockResponse` with the lyrics text. It then builds a song URL under `/songs/fight.mp3` and a lyrics URL under `/songs/fight.txt` on that server. The song never goes over the wire because `ShadowMediaPlayer` gets media info for that data source. So the single queued body only works because the lyrics fetch happens to be the first request. Nothing ties that body to the lyrics path. The same setup, teardown and order-based enqueueing are repeated across the other screen tests.

I'm moving all of them onto a JUnit `@Rule`, `FeedServerRule`. It owns the server's lifecycle and the shared setup, and offers `serve(path, body)` plus access to `server` for building URLs. A rule is better than a common base class or a static helper: tests keep their own runner and annotations, and cleanup happens without an `@After` in every class. Here the lyrics body is served at `/songs/fight.txt` explicitly. Both URLs come from `feeds.server.url(...)`, so they still point at the server the rule started. Some tests probably need the rule to take care of things they used to do by hand, such as the base URL or the application config. I still need to confirm what the rule covers before removing those lines elsewhere.

One edge case is a request to a path that was never served. It should fail visibly rather than get some other feed's body. If the player ever did try to fetch the mp3, it should no longer consume the lyrics response. The test should still confirm that the lyrics text appears and that tapping play starts the shadowed player, now with the lyrics tied to their own path.